When the server answers a language's video list with an error status instead of data, the language screen says nothing. The user gets neither videos nor an explanation. When a later page fails, the list keeps its "loading" row at the bottom indefinitely. The same problem shows up on other lists and screens across the app. The wanted behaviour is that an error answer shows the server-side-problem message, the list stays empty or keeps its existing items, and no loading row is left behind.

Right now the Retrofit callbacks in the list screens, including the language video list in VideoLanActivity, seem to treat any onResponse as success. They probably check only that the response object is non-null, as MoreAppsActivity does with `response != null`. An HTTP error still arrives through onResponse, but with a null body. So the code either does nothing or breaks on the null body. The user is never told anything, and the placeholder loading row that was added for the next page is never removed, because only onFailure cleans up and shows the toast.

My fix is to check response.body() instead. When the body is null, I hand the call to onFailure with a retrofit2 HttpException built from the response. That way every error path runs the same existing failure branch: it dismisses the dialog, removes the loading row, and shows the server_side_problem toast. The alternative is to copy that cleanup into an else branch in each onResponse. That would spread the same logic across many activities, and the copies would drift apart. I am doing this for MoreAppsActivity first and need to apply the same approach to the language, category, latest, popular, request and splash callbacks.

For the language screen, the test should cover two cases. First, a first page answered with not-found must show the problem toast and leave the adapter with zero items. Second, after a successful first page, a load-more answered with an error must show the toast and leave the item count at exactly HINDI.size(). That second check proves the loading row is gone and no stray item was added. The test has to point ApiClient.BASE_URL back at the local server between the two cases, and it calls fetchLoadmore directly, the way the end of the list would.